The update-type cards on the stocktake create screen compare the view model's `allTypesSelectable` value through an unclear helper, `Ub.k_2.b`, instead of the standard Kotlin equality intrinsic used elsewhere. The dimming check should read plainly and behave the same. This matters because the same helper is being retired across other screens and components, and this call site must not be left behind.

Today each card's alpha comes from `!(Ub.k_2.b(viewModel.allTypesSelectable.d(), Boolean.FALSE) && updateType != Stocktake.UpdateType.UNIT) ? 1.0f : 0.5f`. A card is dimmed to 0.5 only when `allTypesSelectable` is exactly FALSE and the card is not UNIT. A null value does not dim it. The helper name says nothing about what it does. The same replacement is going into the click handler, which checks for TRUE, and into the stocktake list components. So I'm swapping in `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. I'm not writing `== false` against a nullable Boolean. Keeping `areEqual` matches the other call sites exactly and leaves the null case unchanged.

The rest of the expression stays untouched: the clickable, the padding, the card colors, the border and the content lambda. A quick search should confirm no other `Ub.k_2` usages remain in this file. A test should pin down three things. A non-UNIT card gets alpha 0.5 when the flag is FALSE. It gets 1.0 when the flag is TRUE or null. UNIT is always 1.0.